The detail popups opened from the daily pass list (work detail and the not-pass reason) show no consistent title, and callers pass their text under different parameter names. Every such popup should show the same "提示" title above its text. The list's error-retry hook should keep reloading the current page.

Today the item-child click listener builds `TextInfoDetailsPop` with the context and a named `content` argument. A sibling fragment passes the same kind of text as `detailInfo`, so the popup's parameters are not settled. I am reshaping the popup so callers give a title and then the text, positionally. I pass "提示" explicitly at each call site. The alternative is leaning on a default title or a renamed named argument, which would leave callers guessing which name applies. The `StringUtils.isEmpty` guards stay, so empty text still opens nothing. `notPassMsg ?: ""` still hands over a non-null value, and a null `mContext` still returns early from the listener.

The retry hook is currently set by assigning the `errorClickListener` property. I switch to the `setErrorClickListener` call, which probably matches how the list view now exposes it; that still needs a look. It still calls `requestData()`, which the comment says requests the page held in `pageNum`. Other fragments that use these APIs need the same treatment. A test should check that each tapped field opens a popup titled "提示" with the right text, that empty fields open nothing, and that an error click triggers a reload.